When a promotion has no description, the details screen should still render cleanly, with the registration period followed by an empty lead block. It should not break or leave the description section malformed. Closed promotions with missing text must still display their dates and hide the action button.

The test builds a DetailsActivity from a promotion `r` whose status is "Encerrada" and whose termino is "30/06". It checks that the page contains "Inscrições de 01/06 até 30/06<hr/>" and that the button is gone. The HTML for the page is assembled in the activity, probably by concatenating `description` into a lead div after the hr. With a null description, that concatenation would probably emit the literal text "null" or fail outright. So the page building code needs to treat a null description as an empty string.

I'd rather normalize null at the point where the description is inserted than rely on whoever produces the promotion object to always fill the field, because the data can come back incomplete. The test should set `r.description = null` and assert that the exact fragment "<hr/><div class='lead'></div>" appears. That pins down both the empty lead wrapper and the absence of "null". It should also keep the existing checks that the button is hidden for a closed promotion.